A background callable that writes user profile updates and runs local Firestore queries is hard to read and review. It refers to Firestore's reader, client, query, view, path, mask, precondition and mutation types, and to their members, by short cryptic names such as x_2, j0_2, l0_2, m0_2, c, a and j. No one can tell what the update path or the query path actually does without tracing each name. The code should use Firestore's descriptive type and member names so it can be read directly. The update and query behaviour must not change, including the handling of the delete sentinel for the "premium" field.

Today the callable has three branches. Type 0 takes a User and a Map and builds an update against the document under "users" keyed by the user's email. It gets the data reader from document.b.g and creates an accumulator in Update mode. For each map entry it turns the dotted key into a field path. A delete sentinel adds only the path to the mask. Any other value is parsed in a child context and, when the parse result is not null, the path goes into the mask and the value into the update data. At the end it sends a single patch mutation with an exists(true) precondition to the client and does not wait for the result. The default branch runs a query through the client's local store, builds a view from the remote keys, applies the computed document changes and returns the resulting snapshot.

The problem is not behaviour but legibility. Every Firestore type and member here has a name like x_2, na.o_2, q(), n(i), g(...) or b(value, ctx), so each step has to be worked out by hand. The comment above the switch even says "a ka.p and a ka.c0", which explains nothing. The other callers that touch the same Firestore types, such as the snapshot reader, the callback dispatcher, the traffic function and the purchase callback that passes the delete sentinel, are moving to the descriptive names at the same time. This file has to match them. Otherwise the same sentinel type would appear under two names in two places.

I am going to rename in place instead of rewriting the update through the public DocumentReference.update API, even though that API would obviously be shorter. Going through the public call could change validation, error paths and whether the task is awaited, and I want this to be a pure naming change. So the structure stays exactly as it is. I swap UserDataReader, UserData.Source.Update, UserData.ParseContext with addToFieldMask, validatePathSegment and its accumulator and path fields, ObjectValue.set, FieldPath with append, length and getSegment, FieldMask, Precondition.exists, PatchMutation and FirestoreClient.write. In the default branch I use FirestoreClient, Query, QueryResult, View and ViewSnapshot. I leave names I cannot confidently identify as they are, for example vc1, vb.s_2, na.k_2, the ra executors and aa.c_2, so I don't guess wrong. The imports change to match, and the "ia" and "ka" imports go away.

Some edge cases have to survive the rename unchanged. The delete-sentinel check must still match the type the purchase callback passes, which is now FieldValue.DeleteFieldValue. Those entries still only touch the mask and `continue`. A null parent path on the root context still gives a null child path and skips segment validation. A null parse result still leaves the field out of both the mask and the data. The two FieldPath types share a name, so the public one keeps its fully qualified name, com.google.firebase.firestore.FieldPath, and only its internalPath is used.

I also update the comment on the switch to describe the default branch's inputs as a FirestoreClient and a core Query. Whatever builds this callable with any type other than 0 or 1 should probably be checked to make sure it passes those types. I should also confirm that the renamed fields on the client and query result, localStore, remoteKeys and documents, actually exist under those names.

A test should pin down that an update with a regular value produces one patch mutation whose mask and data both contain the path. It should check that a delete-sentinel value for "premium" puts the path in the mask with no data, and that the precondition requires the document to exist. For the query branch, it should check that the returned ViewSnapshot matches what the local store holds for the query.